The overflow menu on queue rows is out of step with the rest of the app. It still uses a popup menu type with unclear short names, old dialog and helper packages, and QueueActivity field names that no longer match. Its dialogs are also opened through an older call. Beyond that, after "play next" or "remove from queue", the visible queue list does not update until the screen is reloaded. I want this menu to work the same way as the other song menus, and the queue on screen to reflect each change right away.

Today QueueMenuClickListener builds its popup from a type named m0. The calls on it are a(), b, e and b(), and what those names mean is unclear. The other song menus, such as SongOptionsListener, ArtistSongsAdapter and SongMenuClickListener, use androidx PopupMenu. They use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I'll do the same here, so the queue menu inflates R.menu.que_pop_up from a readable API. The anonymous listener becomes a PopupMenu.OnMenuItemClickListener passed to the setter, and the closing `};` turns into `});`.

The imports point at app.music.core.dialog and app.music.core.util. The sibling listeners now import AddToPlaylistDialog, DeleteSongsDialog and SongDetailsDialog from app.dialogs, and MediaHelper and RingtoneHelper from app.util, so I'll switch to those. Those siblings open the dialogs with show(fragmentManager, tag), not showDialog. I'll use show for DELETE_SONGS, SONG_DETAILS and ADD_PLAYLIST and keep the same tags.

The listener reaches into QueueActivity for three parallel lists: songs, queueInfos and mediaItems. On the activity these are now queueItems, queueMediaInfo and queueMeta, so every access has to follow. That covers play-next, delete, details, remove and add-to-playlist. I still need to check that QueueActivity exposes those fields, plus queueAdapter and onLibraryLoaded, as public or package-visible.

The real behaviour bug is in two cases. In the play-next case, after addNextSong the code calls musicService.getQueueSongs() and throws the result away, so nothing on screen changes. I'll pass the service's three lists (getQueueSongs, getQueueInfos, getMediaItems) into the activity's onLibraryLoaded, which probably reassigns the lists and rebinds the adapter. I still need to confirm that. In the remove case the code already re-reads all three lists into the activity fields, but the adapter is never told. I'll set queueAdapter.songs to a new ArrayList copy of queueItems and call notifyDataSetChanged. I could have routed remove through onLibraryLoaded as well, for symmetry. But the remove path already refreshes the fields by hand, and touching the adapter directly is the smallest fix. Copying into a new list keeps the adapter from sharing a list instance with the activity field that the service just returned.

There are edge cases to keep in mind. The position is fixed at bind time. A full notifyDataSetChanged rebinds every row, so the listeners are rebuilt with fresh positions after a remove, and that is exactly what the existing comment about the shortened queue depends on. The three lists must be refreshed together, or a later menu click indexes mismatched entries. In the play-next branch, the earlier guard that returns true before addNextSong stays as it is, and the ringtone path's lack of a playlistId check is not something I'm changing. Every item still reports itself as handled.

A test should pin down a few things. Tapping the more button inflates que_pop_up and shows it. Remove shrinks the adapter's item count by one and leaves queueItems, queueMediaInfo and queueMeta the same size. After play-next, the adapter reflects the service's new queue. Delete, details and add-to-playlist should each put a fragment with the expected tag into the activity's support fragment manager.